In the neighbor category post screen, the four topic container views are bound to fields whose names do not match their layout ids. The view with id lvTopic3 lands in a field called lvTopic33, lvTopic2 in lvTopic22, lvTopic1 in lvTopic11, and lvTopic0 in lvTopic10. Anyone reading or editing the screen has to keep this odd mapping in their head, and a comment exists only to warn about it. The field names should match their ids, like the title and description fields beside them, so the mapping is obvious and renames stay safe.

Right now the binding class looks up four container views by the ids lvTopic3, lvTopic2, lvTopic1 and lvTopic0. It stores them in target fields named lvTopic33, lvTopic22, lvTopic11 and lvTopic10. The description strings passed to findRequiredView use those same odd names, for example "field 'lvTopic33'". The unbind method clears the same four fields. Right above the lookups there is a comment that spells out the mapping and warns that renaming one side means keeping it in sync by hand. Every sibling field follows the plain pattern of field name equals id: tvTopicTitle3, tvTopicDes3 and so on. So the four container fields are the only ones that break it.

The cause is just naming. Nothing in the lines suggests a second set of lvTopic views that would clash with the plain names, so the doubled digits look arbitrary. Elsewhere the file does have a real two-set situation for the order tabs, documented by another comment (tvOrderHot0/tvOrderNew0 versus tvOrderHot…). The topic containers have no such counterpart, which is why I want them to read like their ids. I could keep the names and improve the comment, but that keeps the burden on every reader. Renaming the fields makes the comment unnecessary, so I drop it.

In this binding class I change each of the four assignments to target lvTopic3, lvTopic2, lvTopic1 and lvTopic0. I update the description strings to match, because that text appears in the exception thrown when a required view is missing, and a stale name there would mislead. The four null assignments in unbind change the same way. The ids and the field order stay as they are. The title and description bindings in between stay untouched, since they already match.

Other files have to move too. The activity class probably declares these four fields, likely with binding annotations, and every reference to lvTopic33, lvTopic22, lvTopic11 or lvTopic10 there must be renamed. I need to search the project for any other use, such as helpers that index the topic views, adapters, or code that toggles their visibility. I also need to check whether this binding class is regenerated from annotations. If it is, the annotated field names in the activity decide what gets written here, and they must agree. One edge case: if the activity ever holds the fields in an array or picks them by string name, a missed rename would fail quietly instead of breaking the compile. That needs a look.

Compilation already catches most slips, because a leftover reference to an old field name won't build. Beyond that, a test should inflate the screen and check that each of lvTopic0 through lvTopic3 is non-null after binding. It should also check that each one is the same object as the view found by the matching R.id. Finally, it should check that all four are null again after unbind, so the rename does not silently swap two containers.